The box tab list adapter refers to Anko through unclear single-letter names: an import of `org.jetbrains.anko.a`, an import from `org.jetbrains.anko.e.a.a`, and calls like `.a { }` and `mContext.a(35)`. These names are hard to read and do not line up with Anko's public API. The adapter should use Anko's real public helpers, so the row click in edit mode and the 35-unit edit-mode slide keep working and the code stays maintainable.

Today the adapter works in two steps. In edit mode, when `item.inedit` is true, it attaches a click handler to the `cv_box_item` ConstraintLayout through `.a { }`, and that handler toggles `boxSelect`. Then it shifts `cvBoxItem` by `mContext.a(35)`. If `isLoaded` is true, the shift is an animation of 200 ms, and `isLoaded` is cleared right after it starts. Otherwise the offset is set directly. Judging from context, `.a` is a click listener and `mContext.a(35)` converts dp to pixels. The names give no clue to that, and they may not resolve against the published Anko artifact.

I will move to Anko's public `dip` and `sdk25.coroutines.onClick`. I will not write my own dp-to-px helper or use a plain `setOnClickListener`, because other files are being changed to the same two Anko calls. `CollectQuickAdapter` gets `mContext.dip(35f).toFloat()` and `TimePeriodView` gets `onClick`, so using Anko here too keeps the codebase consistent. `dip` returns an Int, so the existing `.toFloat()` stays. The offset logic, the 200 ms duration and the `isLoaded` handling stay as they are. One edge to note: `onClick` runs its block as a coroutine handler. Toggling the checkbox in it should behave the same, but that is worth a look. A test should check that in edit mode the row sits 35dp in pixels to the right, that it sits at 0 when not in edit mode, and that tapping the row toggles the checkbox.